ParamsLambda, the recomposition lambda in app.ui.widgets, still types its parameters with the unclear short names `m3.Modifier`, `y2.r_2` and an unqualified `Function0`. It should use the real Compose and Kotlin types: Modifier, Composer and kotlin's Function0. That way it reads the same as the other widget and component lambdas and type-checks against the composables they call.

ParamsLambda holds a label, an onClick callback, a style modifier, an enabled flag and two flag ints. Its invoke method passes these back to the composable along with the composer argument. For the composer it casts `o1` to `r_2`, and it wraps the changed flags with `s_2.updateChangedFlags(flagsA | 1)`. The modifier field is `m3.Modifier` and onClick is a bare `Function0`. The sibling lambdas (ToggleLambda, IconLambda, ButtonLambda, PageListItemContent) are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0`. This class therefore needs the same switch, or the call into the composable probably no longer matches its signature.

I swap the two imports and fully qualify Function0 in both the field and the constructor. Fully qualifying avoids a name clash with whatever Function0 the file imports today, and it matches what ToggleLambda does. The cast becomes `(Composer) o1`. `s_2`, Unit and Function2 stay as they are, and so does the `| 1` forced-recompose bit. I should still check that the target composable now declares Modifier and Composer parameters. A test should pin down that invoking the lambda calls the composable with the stored arguments and `flagsA | 1`.